When several parts of the app each build their own forwarding job repository or SMS forwarding job repository and use them from different threads, job creations and status updates can be lost. Every change made through any instance on any thread should be kept.

Both repositories mark their methods @Synchronized, so each one locks only on its own instance. The SMS repository's comment says so outright: two repositories over the same storage do not exclude each other. The Context constructor wraps a fresh PreferencesStorage, so callers probably make their own instances. Each write except clearAll is a read-modify-write (readJobs, change the list, writeJobs). Two instances can read the same list, and one write then silently replaces the other. I could force a single shared instance, but that means changing every caller and constructor. A lock shared by all instances (LOCK) fixes it inside the repositories.

So create, createIfAbsent, createManual's write, recordPartResult and clearAll take synchronized(LOCK), and the per-method @Synchronized goes. Plain reads like get and allJobs can run unlocked, since writes happen as a whole. Still to check: the update helper behind markSending and markProcessing must take the same LOCK. Nesting is fine because the lock is reentrant. The test runs 8 threads with separate instances, each creating and marking 5 jobs. It expects 40 PROCESSING and 40 SENDING jobs, so any lost write shows up.